The eSIM activation presenter still relies on a separate in-house reactive layer (`RxTasks`, `CallbackObserver`, `UiSchedulers`) and on the `android_`-prefixed copy of `DownloadableSubscription`. The rest of the eSIM screens are moving to RxJava 3 and the real Android framework types. This presenter should move too, so the app uses one consistent set of dependencies and the duplicate layer can go.

Today `activate` returns early on an empty code. Otherwise it wraps a `Callable<Integer>` in `RxTasks.create`. The callable runs on `Schedulers.io()` and talks to the `GrpcClient` from `ESimManager`. Results come back through `UiSchedulers.mainThread()` into a `CallbackObserver`. The sibling presenters are being switched in the same way. `ESimManagePresenter` already uses `Observable` with `AndroidSchedulers`. So I'll use `Observable.fromCallable` with `AndroidSchedulers.mainThread()` and an RxJava 3 `Observer`, and import `DownloadableSubscription` from `android.telephony.euicc`. This is a mechanical mapping. I'd rather do that than add a new adapter type, so all presenters read the same way.

Some edges need a check. When no client exists the callable returns null, and RxJava 3's `fromCallable` turns a null into an error, not an item. That path needs a look against whatever `RxTasks` did before. The `Schedulers` import should resolve to the RxJava 3 class. The anonymous observer's methods (`handleResult`, `onComplete`) still need checking against the `Observer` interface. The `Observer` name must not clash with an androidx `Observer` in this file.

A test should pin down three things: the early return for an empty code, delivery of the integer result on the main thread, and what happens when the client is missing.